On the chart screen, a vertical or very short swipe still opens the non-cancelable "数据加载中..." dialog and starts a reload, although the week does not change. Worse, if either server request fails, or the first reply cannot be parsed, the dialog never closes and the screen is stuck. Only real week-changing swipes should load, and a failed load should close the dialog and leave the user on this screen.

In the fling handler, the week only changes inside the left and right swipe branches, which update handleCurrentWeek and store current_week in localstorage. Every other gesture falls through to the same path. That path shows the progress dialog, builds the week's dates and fires the first request, whose success parses the JSON and sends GET_SALE_SCORE, which leads on to getSaleAndScore. The dialog is not cancelable, and the only place that dismisses it is startJump, which runs only after both calls succeed. So a JSONException in the first callback, or onAuthFailure in either callback (both currently empty), leaves the dialog up for good. A stray vertical swipe also costs a pointless reload at the current week.

I'll add an else branch that returns false before the dialog is shown, so non-horizontal or too-short flings do nothing. I'll also call dismissProgressDialog in the JSON catch and in both onAuthFailure handlers. I could make the dialog cancelable instead, but the blocking dialog is deliberate, and closing it on every failure path keeps that behavior while removing the hang. I'll update the comments so they describe the failure behavior. Tests should check three things: a vertical fling shows no dialog and sends no request; a failure in either call closes the dialog without jumping; and a malformed first reply closes it too.